Several request methods on RemoteApi have names that do not describe what they fetch. In this router, the call that resolves a name from a link is named `logByName`, and the one that gets the novice task prompt is named `syncById`. Readers cannot tell what each call does. The methods should be named after the request they make.

When the router handles a link, it takes the name after "=" in the suffix. It passes that name to `RemoteApi.getInstance().logByName`, and the callback runs `CommonActions.handleResponseCode` before opening anything. `fetchAndOpenUrl` calls `syncById` with the session user id. Neither name says what the request does. Other classes have the same problem: `fetchByIdBasic`, `postByNameAndDeviceId` and `fetchCurrentUser` all hide what they actually fetch. I'm renaming the methods on RemoteApi and updating every caller together. Here that means `decodeData` and `getNoviceTaskPromptInfo`. The arguments and callbacks stay exactly as they are, except that BillQueryActivity passes the check code where it passed the basic data.

I could keep the old names as thin aliases. I'm not doing that, because two names for one request is the confusion I want to remove. The main risk is a caller that still uses an old name. The build will catch those, so I need to go through every RemoteApi user. A test should confirm that each renamed method still sends the same request with the same parameters, and that this router's callbacks still behave the same way.